Several service classes carry explicit casts that do nothing, because the expression already has the target type. One example is the `(boolean)` cast on `dcUser.isAdminUser()` when enabling push notifications for a test group. These casts add noise and draw redundant-cast warnings. They should be removed, with behaviour left exactly as it is.

In TestGroupService, the push-notification path builds a comma-joined user string and calls `addOrUpdatePushNotifyUsers` with `(boolean)dcUser.isAdminUser()`. If `isAdminUser()` returns a primitive boolean, as the cast suggests, the cast is a no-op. It only makes the reader wonder whether the method returns a `Boolean`. The same pattern shows up across the codebase. Examples are `(String)` on `getProperty` results that already return `String`, `(JSONObject)` on `getJSONObject`, `(Row)` on an iterator of rows, and `(Object)` on arguments already typed `Object`.

I am dropping only the casts and leaving the surrounding logic alone. This keeps the sweep purely mechanical. One thing still needs a look: `addOrUpdatePushNotifyUsers` may be overloaded. If so, I have to confirm that dropping the cast picks the same overload. If `isAdminUser()` returned `Boolean`, removing the cast would change unboxing and null handling. So I will check its declared type before touching it.

No new test is needed. Compilation with no new warnings, plus the existing notification-enable behaviour, is enough.